The statistics reporter used by the sign-in dialog has had its reporting methods renamed. The dialog still calls the old names for reporting a window name, reporting an event with a parameter map, and reporting a button click, so it is out of step with the reporter and probably no longer builds. The dialog should use the reporter's current methods and send the same data as before, so sign-in analytics keep working with nothing lost.

SignInDialog talks to StatisticsReporter from three places. After the slide-in animation starts, it reports the window name with reportWindowName if signInData has a non-empty window name. reportRewardStatistics builds a params map and passes it with a decoded key to reportEvent. The click handlers for the double-reward and video-ad buttons call reportClick with the from-title, a decoded string and an empty string. The reporter's API has been renamed elsewhere, and these call sites still use the old names.

The fix is a rename at each call site, using the reporter's new methods. The window name now goes through reportValue. The map-based report now goes through reportData. The button clicks now go through reportEvent, which takes the three arguments that reportClick used to take. The awkward part is that reportEvent used to be the map-based method and is now the click method. So the change has to match each method by its arguments and purpose, not by its old name. Otherwise the map report could be sent through the wrong method. I keep every argument, the empty-name guard and the call order as they are, because only the method names change.

I still need to check the new signatures in StatisticsReporter, in particular that reportData accepts the same map type. I also need to find other classes that call the old names, since they need the same renames. A test should check that clicking either button sends one three-argument event with the from-title, and that the window name is reported only when it is non-empty.